The generated read-only view interface for DisplayGroupName, and its siblings in the loyalty and restaurant packages, still ties callers to the full, descriptor-based protobuf runtime. It does this by extending MessageOrBuilder and redeclaring the reflection accessors. We want these interfaces to need only the lite runtime, so the generated code fits a lite-only build. Once that is done, the reflective surface such as descriptors, getAllFields and unknown fields should no longer be promised by these interfaces.

Today DisplayGroupNameOrBuilder extends com.google.protobuf.MessageOrBuilder. Below its typed accessors, such as getTextColorOverrideHexBytes, it redeclares a block of reflection methods: findInitializationErrors, getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof, isInitialized, and a getDefaultInstanceForType typed as Message. These methods pull in Descriptors, Message, UnknownFieldSet, List and Map. All but List and Map belong to the full runtime, so the interface cannot compile against protobuf-lite.

I can't just drop the redeclarations and keep MessageOrBuilder, because the parent still brings the descriptor API along. The right parent is MessageLiteOrBuilder, which keeps the typed accessors and sheds reflection. When I switch the parent, every @Override on the reflection methods except isInitialized and getDefaultInstanceForType becomes invalid, and most of the signatures name types that lite does not have. So the whole block comes out along with the imports that only it used. That also drops the Javadoc written on those redeclarations, such as the note on getAllFields including headline and textColorOverrideHex whenever they are set.

The same move has to happen in every sibling OrBuilder. DisplayItemCategoryOrBuilder and DisplayGroupOrBuilder keep the List import, because their typed repeated accessors still use it. Lite builders have no nested builder views, so getNameOrBuilder on DisplayGroupOrBuilder and getGiftMessageOrBuilder on DisplayOrBuilder go away too. Any caller of the reflective methods or those OrBuilder getters still needs a look. A test should confirm that these interfaces compile with only the lite runtime on the classpath, and that the typed getters such as getTextColorOverrideHexBytes still return the same values.